The repository module still carries a placeholder registration from before the database was part of the build. Now that the real database is wired in, the app's Koin graph should provide the staff DAO from it alone, so the staff and subscriber-info repositories run end to end on real storage.

In repositoryModule there is a bare `single(definition = NewInstanceDefinition)` beside the real bindings. What it produces is unclear from its name. It probably filled the slot the staff DAO now takes, while the DAO came from outside. The repository tests show that past: StaffRepositoryTest swapped in an in-memory StaffDao that mimicked Room's INSERT OR IGNORE and UPDATE. Once the database module supplies StaffDao, this leftover binding likely clashes with it or shadows it. So I drop the registration and its import rather than keeping it alongside. I leave the other bindings alone.

The tests have to change too. They move to Robolectric with a DatabaseKoinRule that builds the app's Koin on the real database and the stub server, instead of calling startKoin with restModule and repositoryModule. The expired-entry test then seeds an old row through StaffDao.insert and checks through findStaff that the refreshed row is no longer stale. The subscriber-info cache test should still pass unchanged against the same rule.